The fields and methods in WelcomePage that switch between its four fragments have names that do not match what they do. googleFragment holds the log-in form, emailFragment holds the sign-up form, and formFragment holds the loading spinner. initFragments does not initialise anything: it shows the spinner. showGoogleLogin opens the email/password log-in, and showEmailLogin opens sign-up. A doc comment exists only to warn readers about the mismatch. I want names that say what each field holds and what each method shows, so the welcome flow can be read and changed without a translation table.

WelcomePage keeps four fragments. introFragment is a WelcomeFragment. googleFragment is a LogInFragment, emailFragment is a SignUpFragment, and formFragment is a LoadingFragment. Each switch method begins a new transaction, hides three fragments, shows one and commits. initFragments hides the log-in, sign-up and intro fragments and shows the spinner. showGoogleLogin shows the log-in fragment, resizes welcome_layout and calls setupLoginForm. showEmailLogin does the same for the sign-up fragment through setupSignUpForm. None of these names describe what the code does. The class doc comment even states that "the field names don't match their types". The numbered list above initFragments repeats the misleading names.

The names are probably left over from an earlier design that had Google and email sign-in paths. The cost is real. SignUpFragment calls page.initFragments() right before signing up, and a reader would expect that call to reset the page, not to show a spinner. AuthManager calls showGoogleLogin when an email/password sign-in fails, which reads like a bug even though it is not.

The fix I want is a plain rename with no change in behaviour. The fields become logInFragment, signUpFragment and loadingFragment, matching their types. The methods become showLoading, showLogIn and showSignUp, matching showIntro-style naming for the intro switch, which already shows the intro and needs no rename. One option is to update the comment so it explains the odd names better. That keeps the confusion and only documents it. Another option is to fold the four nearly identical hide/show blocks into one helper. That would be a structural change, and I would rather keep it separate from a pure rename so that any review stays mechanical. The class comment shrinks to a short description, and the fragment list in the showLoading doc uses the new names.

The fields are public, so every outside reference has to move too. WelcomeFragment wires the basic and pro buttons to showEmailLogin and showGoogleLogin, and both become showSignUp and showLogIn. LogInFragment and SignUpFragment call initFragments before starting auth, and both become showLoading. AuthManager falls back to showGoogleLogin after a failed sign-in and to showEmailLogin when an email is already in use. Those calls become showLogIn and showSignUp. The WelcomePageTest class reads the fields directly, so its assertions must use the new names. Other callers or reflection-based references probably need a search as well, since a missed reflection-based one would fail only at run time, not at compile time.

The edge cases are about keeping behaviour identical. The order of add and hide in onCreate stays the same. The removal of restored fragments on recreation stays the same. So does the rule of one new transaction per switch, since a FragmentTransaction can be committed only once. setupLoginForm and setupSignUpForm are still called on every show. The only thing that changes is which identifier points at each instance.

The existing tests already pin down the behaviour, and they should pass with only the renames. They check that only the intro is visible at start. They check that the basic button shows the sign-up fragment and the pro button shows the log-in fragment. They check that a successful sign-up shows the loading fragment. They also check that a failed sign-up or log-in leaves the user on the matching form, and that a failed sign-up shows no spinner. I will run them unchanged apart from the names to confirm nothing shifted.